The order-creation class that picks a payment channel is hard to read and partly misleading. A doc comment about "esgpay" substring matching sits on the Google pay-type constant, which it does not describe; it belongs to the e-wallet constant. Several variables and parameters have typo or wrong names: "roldId", "mCardJson", "mOtherPay", "akuCode" for a price, and "itemCode"/"cpOrderID" in the purchase-event helper. The names should say what the values hold so the payment flow can be maintained safely. Runtime behaviour, request payloads and event keys must stay exactly as they are.

This class takes an order bean, pulls out the product name, price, role id, server id and the other fields, and passes them to selectPayChannel. That method either forces Qoo or walks the configured payment list. A list with more than one entry opens showPayDialog. Otherwise a chain of contains checks picks one channel and calls GameHttpManager.doCreatOrder. The reply is then handled per channel: MyCard reads AuthCode and FacReturnURL, the web channels read pay_url, and eventPurches sends the initiated-checkout event to FB, AppsFlyer and Firebase.

Nothing is functionally broken. The problem is that the names and one comment point the reader the wrong way. The Javadoc about substring matching says the value contains "esgpay" and that a list holding only it takes the esgpay branch. That fits "esgpay_wallet", not "google", yet it sits on _PAYTYPE_GOOGLE. The comment matters because it explains a real quirk of the contains chain, so it needs to sit on _PAYTYPE_ESGAME_WALLTE. I am only moving it, not rewording it.

Next come the renames. "roldId" is a typo for roleId and runs through every doCreatOrder call in selectPayChannel and into showPayDialog. In the MyCard branch, "mCardJson" holds an auth code, not JSON, and "mCardUrl" is the FacReturnURL, so authCode and facReturnUrl describe them. "mOtherPay" is the pay_url, so payUrl fits. In showPayDialog the second parameter is called akuCode, but it is stored under "price" and receives productPrice from selectPayChannel, so it should be productPrice. In eventPurches the parameters itemCode and cpOrderID feed fb_content_type and fb_content_id. From how it is used, the first is probably the product name, and the second is whatever fills the content-id slot. I still need to check the call sites to confirm the names productName and contentId match what is actually passed. The local bundles eventValues01 and bundle1 become afParams and fireParams to match the network they serve.

I am deliberately not renaming the public constants, including the misspelled _PAYTYPE_ESGAME_WALLTE. They are public static, so game code or other classes may reference them, and a rename would break callers for cosmetic gain. The same goes for method names like eventPurches and doCreatOrder: they are either private, where the rename gains little, or live in another class. I keep this to local names, parameter names and the comment placement.

The main risk in a rename like this is argument order. Every call to doCreatOrder and showPayDialog is positional, and several of them pass proId, cpOrderID and roleId side by side. I have to replace each identifier in place without reordering, and make sure no string key changes. The keys are "price", "roleid", "fb_content_type", "af_content_id", "fire_content_id", "channel_order_info", "AuthCode", "FacReturnURL" and "pay_url", and all must stay byte-identical. Java parameters are positional, so renaming a private method's parameters needs no change to its callers. The Qoo path and the default Google path use roleId the same way as the others. The try/catch structure around the MyCard and web branches stays as it is.

Behaviour does not change, so a test should pin down that it stays the same. For each single-channel payment list and for the Qoo flag, doCreatOrder should get the same pay type and the same ordered arguments as before. The showPayDialog JSON should still put the price under "price" and the role id under "roleid". The three event bundles should carry the same keys and values. A compile and a quick order flow per channel would catch any slipped argument.